MarkerSpec takes its icon as a MarkerIcon, a type of our own, even though callers already hold the standard Maps BitmapDescriptor returned by the usual icon factories. Every caller has to rewrap the descriptor's object wrapper by hand before it can set a marker's icon, and icons read back from a parcel come out as the private type too. I want MarkerSpec to accept and hold BitmapDescriptor directly, with the parcel format left exactly as it is.

Right now MarkerSpec keeps its icon in a MarkerIcon field. The parcel-reading constructor turns the binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface and wraps it in a MarkerIcon. The icon(MarkerIcon) builder stores the value as given. writeToParcel writes field 5 as a binder taken from markerIcon.wrapper.asBinder(), or null when no icon is set. MarkerIcon looks like nothing more than a holder for the wrapper, so it duplicates what BitmapDescriptor already does and keeps callers from passing the object they actually have.

I'm changing the field, the builder parameter and the constructor to use com.google.android.gms.maps.model.BitmapDescriptor. It is built from the same IObjectWrapper and hands it back through getRemoteObject(), so the binder in field 5 stays the same and the null check stays. The other fields, including the anchor written as 262150 followed by the float, are untouched. I could have kept MarkerIcon and added a converting overload, but that leaves two icon types for one concept, so I'm dropping MarkerIcon from this class. ParcelWriter needs an explicit import from the common package, since it probably no longer resolves from this package once the related files move.

Any other code that builds MarkerSpec with a MarkerIcon, or reads its wrapper field, has to be switched over, and MarkerIcon itself may become unused and removable. I still need to check that BitmapDescriptor's constructor is reachable from here. A test should build a MarkerSpec with a BitmapDescriptor, write it to a parcel, read it back through CREATOR, and confirm that the icon binder matches. It should do the same with a null icon to confirm it still comes back null.